There is no book details screen for a book picked on the shelf or recognised on a page, and no page-resources screen. Both need fixed labels for back, close, download, reading offline or online, and video play, expand and collapse. These labels, and the icon-font glyphs, should match the rest of the player UI.

Today the player UI constants class holds colours and short glyph strings for the bookmark and resources UI, such as BM_IC_ADDED_TEXT "B" and the arrow colour. The new book details activity and the page-resources screen probably need their button texts and icon glyphs from one shared place. That is better than hardcoding them in each activity or putting them in string resources, and it matches how the existing glyph constants are kept here. So I am adding a group of AR_ strings here. Some are single letters drawn through the icon font: "<" for back, "X" for close, "D" for download, "V" and "P" for video. The others are plain words: "Read", "Read online", "Expand", "Collapse".

The details screen picks "Read" or "Read online" from whether the book is downloaded. The tests cover the book title, the read button and the back-to-shelf path, not these label strings. So a UI test might check that a book that is not downloaded shows "Read online". The callers still need a look to make sure they use these names.